The settings screen code, along with a few other activities, still wraps every view lookup in an explicit cast to Spinner, Button or TextView. Since the generic findViewById became standard, these casts are redundant. They clutter the code and draw lint or IDE warnings. The lookups should read cleanly with no change in behaviour, and the other screens should be tidied the same way.

In onCreate of Configuracion, the four spinners (version, versus type, level, time) and the save button are fetched with findViewById and then cast explicitly to Spinner and Button. With the generic signature, findViewById returns a type inferred from the assignment target, so each cast repeats what the declared field or local already says. Each is redundant. Dropping the casts leaves the resolved types unchanged. Nothing else changes: the adapter setup, the preference reads for each spinner's selection, and the listener wiring through ConfiguracionClickListener stay as they are.

The only edge case is an ID whose real view type doesn't match the declared one. That would still fail with a ClassCastException, now at the implicit cast instead of an explicit one. The failure point is effectively the same. I'm not adding null checks or switching to view binding, because that would be a larger refactor than a warning cleanup. The same edit applies in OtrasApps (the donation buttons, plus a redundant Context cast on billingHelper.context before unbindService) and in SplashScreens for the no-connection TextView. A test only needs the screens to inflate and the save and donation buttons to respond as before.